The two layout tests for the selected welfare tab each build the same server setup by hand: a single "Welfare" navigation tab pointing at the selected route, and a welfare response carrying a code of "200" and a seven-day sign-in award, both served as protostuff. The only real difference between them is the welfare priorities and whether a second-kill block is present, and that is hard to see in all the repeated setup. I'd like each test to state only what makes it different. The fixture should stay in one place, and what the tests check should not change.

Right now both welfareFromTheServerIsLaidOut and welfareBelowTheSecondKillIsLaidOut start by getting GameCenterServer.shared(). Each builds a NavigationDto named "Welfare" with priority 1 and the jump URL games://sdk/home/selected, wraps it in a NavigationResp with code "200", and puts it at the path of ApiUrls.URL_NAVIGATION. Each then builds a SigninWelfareDto with click status 0 and the award name "Seven-day sign-in", attaches it to a WelfareResp with code "200", and puts that at the path of ApiUrls.HOST plus "/sdk/welfare". Both payloads are encoded with ProtostuffIOUtil and RuntimeSchema. The tests differ only in the WelfarePriorityResp ordering and in whether a VoucherShopDTO second-kill block is set. That difference is buried in about twenty identical lines.

I'll pull the shared part into a private static helper, serveWelfareTab, that takes the WelfareResp each test has already shaped. Inside, it serves the navigation tab, sets the code and the sign-in award on the given welfare, and puts it on the server. The caller builds only what is specific to it. The first test sets the priorities; the second sets the priorities and the second-kill DTO. Passing the response in, not building it inside from parameters, keeps the helper from growing an argument for every optional field that WelfareResp might carry later.

I'm not using a @Before here. The welfare payload differs per test, so a shared setup method would still need per-test overrides. The class may also have other tests that don't want the navigation or welfare routes served. The related test classes are getting the same treatment, with a private helper next to the tests that explains what it sets up in a doc comment, so this stays consistent with them.

Order matters. The helper encodes the welfare at the moment it calls server.put, so every field the test cares about must already be set before the call. Both tests already do this, since in each the call comes right after the priority setter, with the second test's second-kill setter just before it. The helper overwrites the code and sign-in fields. No caller should set those itself, and neither test needs to once its own copies go. The first test keeps its local server reference because it probably serves the banners with it further down. The second test no longer needs one, because nothing after the welfare setup in it appears to use the server. The helper declares throws Exception because the URL constructor can throw, and both tests already declare that.

Nothing outside this test class has to change. The server paths, content type and encoding stay exactly as they were, just in one place.

As for tests, this is a pure restructuring, so the existing assertions are the check. The first test must still find its laid-out welfare. The second must still find the HomeSecondKillListView and the welfare list below it. If either stops passing, the helper has changed what the server answers, most likely by setting a field in the wrong order or by losing the sign-in award. That fixture is worth keeping identical to what each test served before.